The quick-pay confirm dialog asks for an SMS code, but the code the user types is never sent. Paying with a bound card and unbinding a card go through on the pay password alone. There are two more problems. After a debit-card code is resent, the confirm button stays locked, so the user is stuck after one wrong code. Pressing continue on the card list before ticking a card crashes, and so can a drag below the rows. The entered SMS code should be sent and checked, a fresh code should unlock confirm, and the card list should stay usable.

Right now the card-pay request and the delete-bind-card request are built from the bank card fields, the pay password, the amounts and userNo. Neither carries what is typed into payConfirmDialog.smsCodeInput, even though the dialog sends a code and shows it a field. The server side probably expects the code too, so the request models ModelCardPay and ModelDeleteBindCrd need a smsCode field. Next to payPwd, I fill it from smsCodeInput's text in both places. I read the text as it is and do not pre-validate it on the client, because the server decides whether the code is wrong or has expired.

Once a wrong code is refused, the confirm button is probably disabled somewhere in the failure handling. I still need to check where that happens. The only way back is a new code. The CreditPayMsgCode branch already re-enables confirmButton and restores the blue background when the send succeeds. The SendSmsCode branch only re-enables sendCodeButton, shows the toast and starts the countdown, so a debit-card user can never confirm again. I copy the credit-card behaviour into the SendSmsCode success path. I do not unlock confirm in the failure path, because a new code has to arrive before a retry makes sense. I also update the CreditPayMsgCode comment so it no longer claims to be the only path.

In onCardChosen, ChoiceAdapter.selectedCheckId is cleared to null in initUiHandler, and Integer.parseInt on null throws. The simplest fix is to return early when it is null, so continue does nothing and the list stays open. Disabling the continue button until a selection exists would need more wiring in the adapter. In SwipeListView.onTouchEvent, a drag that starts below the last row leaves touchedView null. The swipe logic then runs against no row, so I fall through to super when touchedView is null, the same way it already does when delete is disabled.

For tests, one case should enter a wrong code and check the expected error toast and that confirm is disabled. It should then resend, check that confirm is enabled again, and check that paying with the real code from the server reaches success. A second case should press continue with nothing ticked, dispatch a horizontal drag below the rows, and assert the card list is still showing. The existing delete-card test now has to type the SMS code, since the server will probably check it.